SquareContentListActivity can crash when a detail screen returns a result (request 20001 with a "content" extra, or 20002 with RESULT_OK) and no list fragment has been assigned. Such late results should be ignored quietly. The screen should stay open and not crash. Late replies that reach a square fragment whose view is already gone should also be dropped.

Right now contentListFragment is a lateinit property. onActivityResult calls refreshList() on it in both branches: request 20001 when the result carries a "content" extra, and request 20002 on any RESULT_OK. If the host is recreated or set up without ever assigning the fragment, reading the property throws UninitializedPropertyAccessException and the activity dies. The existing comment even says the property "must be assigned by then", which nothing enforces. I am making it a nullable property that starts as null and using safe calls, so a result that arrives while no list is held does nothing. I prefer that to checking ::contentListFragment.isInitialized, because nullability states the "no list yet" case directly and makes every future caller deal with it. I will also update the comment.

Whatever code assigns the fragment probably still works with the nullable type, but it needs a look. SquareContentFragment's category callback gets a matching guard that returns early when view is null. The test should remove a square and confirm its view stays null. It should also build the host, deliver 20002/RESULT_OK with null data, and assert that the host is not finishing.